The bookmark grid in the comic viewer chooses its column count from a check that has nothing to do with device class. It asks `AppConfig.checkExternalStorage()`, so phones and tablets can get the wrong number of columns. The grid should use 4 or 5 columns on tablets and 2 or 3 on phones, by orientation, just like the comic thumbnail grid.

Right now `BookmarkGridView.onMeasure` recomputes `spanCount` on every measure. It uses 4 in portrait and 5 in landscape when `AppConfig.checkExternalStorage()` is true, and 2 or 3 otherwise. Even the comment says the branch depends on external storage. That is a storage question, not a form-factor question, so the layout follows whether external storage passes the check rather than whether the device is a tablet. The sibling `ComicGridView` makes the same decision, and it is being moved onto `WindowUtil.isTabletDevice()`. I'll use that same check here so the two grids can't drift apart. Other callers reach for `AppConfig.isTabletDevice()`, but the viewer grids use `WindowUtil`, and matching the neighbouring class keeps it consistent.

The fix is to swap the condition and import, and reword the comment. The orientation branches and their column counts stay as they are. A test should pin 4 and 5 columns for a tablet in portrait and landscape, and 2 and 3 for a phone. It should also check that a rotation re-measures to the new count.